The "more" control panel in the live room has three related problems. When a user has no role-based items, such as a plain listener without message access, the stale function items are removed but the grid keeps showing them. After leaving the special modes and coming back with the same role, the role-based items are never rebuilt. Updating the jockey list crashes if the jockey grid was never set up. The grid should always reflect the current items and must not crash.

In the branch that returns early because there are no role items (the checks include `listStrings.isEmpty()` and `classInfos.isEmpty()`), the stale function entries have already been taken out of `mItems`, but the method returns before `mGridAdapter.setData` runs. The view therefore keeps showing the old items. I'll push `mItems` to the adapter right before that return. In the non-special-mode branch, only the role-based items are stripped. The role cache is left as it was. Its fields are `cachedIsHost`, `cachedIsManager`, `cachedUserRole` and `lastMessageEnabled`. When the user goes back into a mode with the same role, the code probably treats that role as unchanged and never re-adds the items. Resetting those fields to false or 0 at that point forces a rebuild. This is simpler than adding a separate "items were removed" flag, because the cache is already what the code checks.

In the jockey path, the emotion path already guards its adapter against null, but `mJockeyAdapter.setData` and `notifyDataSetChanged` run unguarded. I'll add the same null check. `mJockeyItems` is still filled either way, so the data is kept. Whatever creates the adapter later probably needs to feed it `mJockeyItems`; I still need to check that. Tests should cover four cases: the grid updates when the listener has no role items; leaving a special mode and re-entering with the same role shows the function items again; updating the jockey list with a null adapter does not throw; and `mJockeyItems` is filled in that case.